On the challenge detail screen, the challenge data is replaced, and pending receivers are pruned from its result list, on the background thread that handles the server reply. The list adapter and the row views read that same data on the UI thread. So a redraw can run while the data is half-updated and show inconsistent rows or fail. After both a load and a cancel, the screen's data should change only on the UI thread, and the list should always see a consistent state.

Today the reply handler in ChallengeDetail does two things off the UI thread. On a load reply it assigns this.challengeData straight from resp.data, then posts a runnable that derives isMyChallenge and other flags from it. On a cancel reply it walks challengeData.getResults() with an iterator and removes every entry whose result is -2, then posts a runnable that refreshes the list and hides the spinner. The adapter reads the same results list and the challengeData field on the UI thread. The removal can therefore overlap a getView or getCount on another thread. The new challengeData can also become visible before the flags the rows depend on are set.

I keep the existing approach: pending receivers are dropped locally rather than reloaded. I only move each mutation into the runnable already being posted. For the load, I capture resp.data in a final local and assign challengeData as the first step of run(), next to the flags. For the cancel, the pruning loop moves to the start of run(), before refreshList(). Because the code now runs inside an anonymous Runnable, it has to reach the field through ChallengeDetail.this. Adding locking is the other option, but that would mean guarding every adapter read. Confining writes to the UI thread is simpler and matches how the views are already updated. getCount still returns 0 until challengeData is set, so no row reads it earlier. hasPendingParticipant turning false still hides panel3 on the next refresh.

The same pattern also applies in ChallengeHistoryList, ChallengeList and the SendChallenge friend and competitor lists, where addAll and total updates happen before the post. Those move inside their runnables as well. A Robolectric test should load a challenge, cancel it, and then check that the pending rows and panel3 are gone while the other results remain.